The multi-role class `d` only works against helpers with unclear single-letter names, such as `ConfigurationV0.g`, `FirebaseCrashlytics.a`, `HmacProtoSerialization.d` and the logger `a_2.d`, and against an unclearly named transformer interface, `f.b`. It needs to build and behave correctly against the public Tink, Firebase Crashlytics and NIM APIs. The expected results are:

- The AES-CMAC and X-AES-GCM roles produce working primitives.
- Keys parse and serialize through Tink's registry.
- Failures reach Crashlytics.
- Debug output goes to the SDK's API logger.

This matters because every caller that picks a role by type number depends on these paths.

Right now `d` holds one `type` field and switches on it in each interface method. `constructPrimitive` sends type 9 to `ConfigurationV0.g` and everything else to `XAesGcm.create`. The parameters method returns values from calls like `ChaCha20Poly1305KeyManager.c()` and `PredefinedSignatureParameters.g()`. `parseKey` picks among three proto-serialization helpers by type, and `serializeKey` always calls `HmacProtoSerialization.d`. It is unclear what any of these single-letter members do, and nothing ties them to documented behaviour. That is the real problem: `d` depends on names nobody can check.

For each role, the fix is to call the documented entry point that matches the key or value already in the cast or comment:

- For type 9, `PrfMac.create` on the `AesCmacKey` gives a `Mac`.
- The parameter getters become the named template methods: the ChaCha20-Poly1305 template, the ECIES P-256 HKDF template and the AES-256 CMAC template.
- The parameter constants become `PredefinedAeadParameters.AES256_EAX` and `PredefinedSignatureParameters.ECDSA_P521_IEEE_P1363`.
- Case 15 returns `MutableSerializationRegistry.globalInstance()`.
- `onFailure` becomes `FirebaseCrashlytics.getInstance().recordException`.
- `logDebug` calls `NimApiLogger.log`, keeping the tag first and the four parts joined with no separator.
- The transformer role implements `CollectionUtils.Transformer` in place of `f.b`, and the `@Override` comment follows.

For parsing and serializing, I could look for a public parser per key family, one for ChaCha20, one for AES-CMAC-PRF and one for ECDSA, but those live in internal serialization classes. The global `MutableSerializationRegistry` already dispatches on the proto type URL. So all three `parseKey` branches call `globalInstance().parseKey`, and `serializeKey` calls `serializeKey(hmacKey, ProtoKeySerialization.class, access)`. That makes the type switch in `parseKey` redundant. I keep it anyway so the comment about 13, 18 and the default still reads true and callers see no change in shape.

Edge cases:

- **Cast failures.** Every branch still casts to `ProtoKeySerialization` or `HmacKey`, so a wrong argument still throws `ClassCastException`, as the comments say.
- **Checked exceptions.** The registry calls throw `GeneralSecurityException`, so both methods must declare it. The Tink function interfaces probably allow that, but I should confirm it compiles.
- **Unregistered parsers.** Parsing through the registry only works once parsers are registered. A key type nobody registered now fails with a security exception rather than reaching a specific helper, so callers must register Tink config first.
- **Leftover imports.** The old serialization imports may become unused and should be checked.

Other code changes alongside this one. A small `YXArtemis` class logs finished tasks through `NimApiLogger.log`, which presumably backs the `YXArtemisRunTaskCallback` role. I should still check that whatever else referenced `f.b` now expects `CollectionUtils.Transformer`.

A test should register `TinkConfig` once, then check each role:

- `d(9)` builds a `Mac` from a generated AES-CMAC key, and computing then verifying a tag succeeds.
- `d(0)` builds an `Aead` from an X-AES-GCM key, and encrypting then decrypting returns the input.
- Serializing a ChaCha20-Poly1305 key, an AES-CMAC-PRF key and an ECDSA public key through the registry, then parsing with `d(13)`, `d(18)` and `d(0)`, gives keys that `equalsKey` the originals.
- An HMAC key serialized through `d` parses back equal through the registry.
- `onFailure` leaves the same exception instance as the last one Crashlytics recorded.